When the ABView panel refreshes its status info before any crop rectangle exists (for example, with no image pair or anaglyph loaded yet), building the crop-size status text fails on a missing crop rectangle. The status refresh should tolerate this and keep updating the other status fields.

In the status-update section of ABView, the window title already copes with missing files by falling back to "(left?)" or "(right?)". The next statement, though, reads cropRect.width and cropRect.height unconditionally to set statusResL. When cropRect is null, which probably happens before any crop is computed, that statement throws. The filter label (statusFilterL) and anything after it are then never set. I'll guard only that statement with a cropRect null check and leave statusResL as it is in that case. I prefer this to building a default rectangle, because a fake "0x0" crop would be misleading and could leak into other code that uses cropRect.

Other places in the class or in related files that dereference cropRect still need a look for the same assumption. A test should run this status refresh with cropRect null and check two things: no exception is thrown, and the filter label still gets its "Filter=" text. With a real cropRect, the resolution label should read "Crop=(WxH)" followed by "resized" or "full size", depending on flagResize.